The string-decoding and error-message helpers sit in several scattered packages, and callers import them from whichever location they happen to know. ReflectUtils still points at the old homes and the old `decrypt` entry point. It should use the single consolidated decoder package and its `decodeString` method, so the whole codebase resolves to one set of helpers.

ReflectUtils builds its "method not found" and "field not found" messages by combining ErrorMessageBuilder output, StringDecryptor.decrypt fragments, NativeDecoder.decodeString fragments, the parameter types and the instance class. It imports ErrorMessageBuilder from app.text.format.builder and StringDecryptor from app.text.decrypt.core.impl. The related classes in app.animation.fetch are moving to app.util.crypto.text.codec.StringDecryptor with a decodeString method, and to com.u.ehd.NativeDecoder. ReflectUtils already uses com.u.ehd.NativeDecoder, so only two imports are out of step. ErrorMessageBuilder moves to app.core.format.builders.

I am keeping the change mechanical: repoint the two imports and rename the two decrypt calls to decodeString, leaving the arguments (the empty byte arrays with 95 and 101) and the message assembly unchanged. I am not adding a shim that forwards the old decrypt name, because that would keep the two parallel entry points this consolidation is meant to remove. Other callers of the old packages still need a sweep, and probably the old classes need deleting after that. A compile of the module catches any missed import. A quick test can call the method and field lookups with missing names and check that NoSuchMethodException and NoSuchFieldException are still thrown with messages that include the class.